The gateway, resource download, price-board API and benefit-photo addresses are hardcoded to placeholder hosts, so the app cannot be pointed at a real or local server without editing code. Running against one server, such as a local one, should need only the `varadero.server` system property; without it, today's addresses stay.

GwHttpDaoBinding builds a GwHttpDao from the receiver's kodein and a literal gateway URL. The same pattern repeats in the price-board binding, in ResourceDownloader and in the benefit cell's photo URL, each with its own hardcoded host. A single system property that names scheme, host and port can override all of them while each keeps its own path. I am routing every one through one shared object so the override logic lives in one place instead of being copied at each call site. The address is read at call time rather than captured in a constant, so a property set after class load still applies. A blank value, or a trailing slash, must not produce a broken URL.

While editing, I am also retyping the binding receiver from the unclear `k` alias to NoArgSimpleBindingKodein<*>, along with the other bindings. Tests should check that without the property the gateway URL equals today's literal, and that with the property the URL becomes the property's host plus /VaraderoAndroidGate.